The More tab screen and several other classes still get the network service, settings, current activity and profile service through the old engine entry point. Other code already goes through the newer engine. Two ways to reach the same services make it unclear which one is authoritative and keep the old entry point alive. Every screen and helper should reach these services through the one engine. The More tab must behave exactly as before: opening the sticker store, opening web pages, falling back to the current activity when the fragment has none, showing the profile avatar, and logging out.

In the More tab fragment, each service lookup goes through `Engine.getInstance()`. `openStickersStore` uses it to check `getNetworkService().isConnected()` and to read and reset the `IS_FACEBOOK_SHARE_COMPLETE_FOR_STICKER_KEY` flag in settings. `openWebPage` uses it for the connectivity check. The item click handler falls back to `getCurrentActivity()` when `activity` is null. The profile header fetches the avatar path through `getZangiProfileService()`, and `logOut` reads the current profile from the same service. Other parts of the app, such as `AccountManager`, already call `ZangiEngine.getInstance()`, so the app has two entry points for the same objects.

The fix is to make `ZangiEngine` the single entry point. Its `getInstance()` returns the `NotificationHelper` singleton, and its doc comment says the engine is its own service locator, with several names standing for one service. I could keep `Engine` as a thin alias that forwards to `ZangiEngine`. That would leave two names for the same thing, though, and new code would keep picking the wrong one. So I'm rewriting the call sites and dropping the `com.zalrebex.zangi.Engine` import. I'm doing the same mechanical swap in the other callers: `SelectOwnerViewModel`, `RtlUtils`, `RecentGroupAdapter`, `AccountManager` and the remaining files that reference `Engine`.

Every accessor I call has to exist on what `ZangiEngine.getInstance()` returns. That means `getNetworkService`, `getSettings` with `getBooleanValue` and `setBooleanValue`, `getCurrentActivity` and `getZangiProfileService`. The engine keeps a `currentActivity` field, but I still need to check the public getters on `ZangiEngine` and `NotificationHelper` before relying on them. I also need to confirm that this fragment already imports `ZangiEngine` or sits in its package. Otherwise I have to add the import when I remove the old one.

Behaviour should not change, so the edge cases are the existing branches. When the network service reports not connected, the sticker store and web page paths skip their connected-only work. The share flag is only written back to false when it was true. When `activity` is null, the fallback to the engine's current activity still matters, because that value may itself be null. `logOut` still does nothing useful when `getCurrentProfile()` returns null. None of these conditions change; only the receiver of the lookup does.

A test should pin down a few things. Opening the sticker store while connected with the flag set leaves the flag false afterwards. The same call while disconnected leaves the flag alone. The click handler resolves an activity through the engine when the fragment is detached. Beyond that, the project should build with no remaining references to `Engine`, which shows that the old entry point is fully retired.